The feedback list can crash when a row is tapped while the list is changing, for example during a removal animation. Refreshing the list with the same list it already shows can also wipe it. Taps on such rows should be ignored, and a refresh should never lose data.

The click listener on layoutFeedbackItem reads holder.getAdapterPosition() at click time and passes it straight to feedbacks.get(). When a holder is being removed or the adapter is mid-update, that position is RecyclerView.NO_POSITION (-1), and get(-1) throws. I return early on NO_POSITION. That matches the existing null-feedback early return and keeps the single listener per holder that the comment describes. I am not adding a general bounds check, because a position within the adapter should match the list.

In updateFeedbacks, when feedbacks is non-empty, the code calls clear() and then addAll(updatedFeedbaks). If the caller passes the very list the adapter already holds, clear() empties it first and addAll adds nothing, so everything is lost. An identity check that skips the copy when both references are the same list fixes this. The code after that copy still needs a look, to confirm it refreshes the view either way. A test should tap a holder whose position is NO_POSITION and see no crash, and should call updateFeedbacks with the current list and see its contents kept.